Blurring a bitmap at scale 1 can wreck the caller's original image. The blur result gets written straight back into the bitmap that was passed in. The caller's bitmap should always stay untouched, and the method should return a separate blurred bitmap at any scale.

Right now blurBitmap reassigns its parameter to the result of Bitmap.createScaledBitmap. It then runs ScriptIntrinsicBlur and copies outputAllocation back into that bitmap. At scale 1 the requested size equals the source size, and createScaledBitmap can hand back the same object. The blur then overwrites the caller's pixels. The existing comment even says so, and nothing guards against it.

I'll keep the scaled result in its own variable and check it by identity against the source. If it is the same object, I make an ARGB_8888 mutable copy, so the destination is a fresh, writable bitmap. Always copying would waste memory in the normal downscale case, where a new bitmap already exists. Checking the scale value instead is fragile, because rounding can also give the original size. The comment should then describe the copy rather than the hazard. A test should blur with scale 1 and assert that the returned bitmap is a different object and that the source pixels are unchanged.